The two-choice action sheet's binding (LinearLayoutPairBinding) does not return its root view, and nothing creates it from the dialog_action_sheet layout. That leaves it unusable as a ViewBinding for showing the dialog. It should inflate that layout, find both choice rows and hand back its ConstraintLayout root.

Right now LinearLayoutPairBinding only has a constructor that stores a ConstraintLayout root and two LinearLayouts, firstLayout and secondLayout. It does not override getRoot, so the ViewBinding contract is not met. There is also no way to build one from a layout, so the action sheet dialog has nothing to inflate. I'll add a getRoot override that returns root with the covariant ConstraintLayout type. I'll also add a static inflate(LayoutInflater) that inflates R.layout.dialog_action_sheet with no parent and casts the result to ConstraintLayout.

Each row gets looked up through ActivitySettingBinding.required, using R.id.first_layout and R.id.second_layout. That is the helper the sibling bindings use, so a missing id probably fails the same way across all of them rather than handing back null. The dialog probably has no parent view, so a one-argument inflate fits; the trimmer binding takes a parent, which may be null, and an attach flag. I need LayoutInflater and R imports. View is not imported here, so that import still needs checking. A test should inflate the layout and confirm that getRoot is the inflated view and that both fields are the views with those ids.